On the login page, tapping login ignores the phone number and verification code the user entered and just performs a guest login. A user who asked for a code on their phone ends up signed in anonymously instead of as themselves. Login should authenticate with the typed phone number and the code the server sent to it.

Right now login() calls NetWorkUtils.ykLogin(), which by its name is probably the guest path. It never reads phoneEt or codeEt, so the verify-code flow in getCode() leads nowhere. The fix is to build the phone-login request here: the API version from Constants, loginType 1002 for phone login, the phone and code text, and the current token from NetDataMgr. Then I sign the map with NetWorkUtils.getSign and hand it to NetWorkUtils.login. I am assembling the map in the activity rather than adding another wrapper like ykLogin, because login(map) already takes a parameter map. The sign has to be computed last, after every other field is in the map. The token must already be present, so the page depends on getApiToken having finished. Whether login() still needs its own validation of the phone and code fields is worth a look.

To test it, I run against the stub server. Its drain thread records the printed verify code for each phone. A Robolectric test can then request a code and fail a malformed number first with "手机号错误！". After "发送成功" it enters the recorded code, logs in, and checks that NetDataMgr ends up holding that user.